Two null-handling bugs in the rules code need fixing. First, the required-entry check in RuleUtils' map validation never fires when a required entry is present in the rule data map but mapped to null. Rules then go on to fail in confusing ways instead of giving the clear "map entry can not be null" message. Second, AuthoriseDeclineAuthorityRule throws a NullPointerException when the agreement service returns null instead of an empty role array for a request. It should report "Requestor role not defined", as it does when no roles are found. Both paths need test coverage.

In RuleUtils, the not-null branch of the map validation (the `!allowNull` check, which appears twice) tests whether `keyName == null`. That test is about the key, not the value. By this point the key has already been used to look up the entry, so the check is effectively dead. A map that contains the key with a null value passes validation. AgreementListRule is one case: if AGREEMENT_CONTEXT maps to null, it gets past the required-entry check and fails later with a different error. The message the code already builds, "The <key> map entry can not be null", shows the intent was to check the value. So the right fix is to test `ruleDataMap.get(keyName) == null` in both places. Dropping the check, or tightening it only for the keys that happen to break today, would not match that intent.

In AuthoriseDeclineAuthorityRule, `getRolesOfKind` can return null. The rule already checks `requestorRoles != null` before it branches, but the debug println just above that check dereferences `requestorRoles.length` unguarded. So the NPE comes from the logging line and not from the logic. I'll guard the print by using 0 when the array is null. I'd rather not remove the print, because that changes output someone may rely on. I also don't want to restructure the rule. The existing null-or-empty branch already produces the "Requestor role not defined" failure, so once the NPE is gone the behaviour falls out naturally.

In the test class, I need a way for the agreement service to return null. The in-memory BPO probably returns an empty array for unknown references. The existing 2998 case covers empty, not null. I'll subclass InMemoryAgreementBPO anonymously inside the setup and override `getRolesOfKind` so it returns null for one sentinel request. For that I'll add a static RequestVO `unrecorded` on reference 2003. Every other request delegates to super, so the fixtures for `request` and `authorised` behave exactly as before. The override has to declare KindNotFoundException and take an ApplicationContext, so those imports are needed.

On the tests themselves: in the authority rule test, right after the 2998 assertion, evaluating with `unrecorded` should give the same "Requestor role not defined" message. For RuleUtils I want two checks. One goes through a real rule: AGREEMENT_LIST_RULE with the agreement context entry set to null should fail with IllegalArgumentException naming OnlyActualVO's class. The other calls `RuleUtils.validateMapValue` directly with an Integer key mapped to null and `allowNull` false, and asserts the exact message. The direct call pins down the message format for a non-class key too.

On edge cases: a key that is entirely absent is presumably caught by the existing "must contain" check earlier in the method. The existing test with an empty HashMap still expects "must contain a …", so that ordering must hold. I'll leave that case to the existing test. When `allowNull` is true, behaviour does not change.

Other callers of the validation that pass maps with deliberately null values but `allowNull` false would now fail. That is the intended tightening, but it's worth searching the rules for such callers before relying on it. The remaining tests in the class should keep passing, because their fixture data has non-null values.